The JSON field reader used by the home-page task classes is nested inside the general JSON utility class. So every parse call has to reach through the outer class, as in JsonUtils.JsonFieldReader.getInstance(). The reader should stand on its own in the utils package and be imported directly, and callers should refer to it simply as JsonFieldReader. That keeps the parsing code shorter and easier to read. It also means callers depend only on the reader, not on the rest of the utility class. Parsing behaviour must not change.

In HomaPageArticleTask the parse step builds a JSONObject from content. If StringUtils2.isNotEmpty says it is non-empty, the step pulls nine string fields through the nested reader: error, message, firstTags, task_item, instance_id, show_time, today_sign, finish_count and unfinish_count. The file imports com.velvaria.utils.JsonUtils only to reach that nested class. The sibling tasks do the same thing. HomePageSelectTask, HomePageSelectArticleTask, HomePageActivityTask, HomeFindTask and HomePageSecondArticleTask all use the same long qualified path for getString, and some also for getInt.

Once the reader is a top-level type in com.velvaria.utils, each task can import it directly and call JsonFieldReader.getInstance(). The same getString and getInt calls and the same keys stay in place, so nothing about what gets parsed changes. I could have kept a JsonUtils import and pulled in only the nested class. That would still tie every task to the outer utility. A top-level class is the cleaner boundary. The JsonUtils import then goes away in each of these files, assuming nothing else in them uses it, which I still need to confirm per file. The new import lands right after the package line, ahead of the android import. The ordering is odd but compiles.

Besides these tasks, every other caller of JsonUtils.JsonFieldReader in the project has to be switched too, or the build breaks. I'll search for the qualified name, and also for any static import of the nested class. The reader's singleton behaviour and its handling of missing keys should stay exactly as they were. A test should parse a sample payload for HomaPageArticleTask and check that firstTags and the count fields come out as before. For HomePageSelectTask it should check that "count" still lands in both totals, as an int, and count, as a string.